In DiscoveryActivity, the tab listener callbacks name their TabLayout.Tab parameter "eVar", which is unclear and hard to read. The ReminderReceiver has the same problem with its Intent parameter. Each parameter should have a clear, descriptive name so the code is easier to maintain. Behavior must not change.

The anonymous TabLayout.OnTabSelectedListener in DiscoveryActivity overrides onTabSelected, onTabUnselected and onTabReselected. Each takes a TabLayout.Tab named eVar. The name says nothing about what the parameter is. In onTabSelected the body recolors the status bar and background, and I need to check whether that body refers to eVar anywhere. Any such reference has to be renamed too, or the code won't compile. The other two callbacks are empty, so renaming there is trivial. I'm choosing "tab" because it matches the type and the usual Android naming, and it doesn't clash with any other variable in scope.

The same cleanup applies to ReminderReceiver.onReceive. There, arg1 becomes intent, and any use of arg1 in the body has to follow. Parameter names are not part of a Java override signature, so the listener and receiver contracts stay the same. No behavioral test is needed beyond confirming the project still compiles and tab selection still recolors as before.